Pull-to-refresh handling in BookStoreModuleMoreActivity, and in several other store, search and web fragments, goes through a different helper in each screen. The screens should share one refresh-handler type and one helper for ending a refresh, so their behaviour stays consistent and easier to maintain.

Right now BookStoreModuleMoreActivity imports its handler type from lib.refresh.ptr.handler.RefreshHandler. When it needs to end a refresh, it looks up a PtrClassicFrameLayout and, only if that frame is not null, calls PtrStateHelper.refreshComplete on it. Other screens do the same job through other classes. GuDianStoreFragment uses AdUtils as its handler base and RefreshCompletion to finish. WebViewFragment finishes with LoaderGuard2, and BookStoreRankChildFragment uses RefreshCompleter. Each screen has its own route for the same thing.

I'll point this activity at app.util3.RefreshHandler and lima.alpha.bravo.RefreshLayoutHelper, the same pair the sibling screens are moving to. That way one helper owns what happens when a refresh completes. The null check on frame2 stays in place, so a missing frame still does nothing. Only the class behind refreshComplete changes, not when it gets called. RefreshHandler implementors still need to override onRefreshBegin(PtrFrameLayout). I still need to confirm that the new helper's refreshComplete accepts a PtrClassicFrameLayout. A test should check two things: that finishing a load stops the refresh indicator, and that the method does not throw when the frame is absent.